In the collection info screen, tapping a collection item row does nothing. The originator should be able to tap any row to open that item's details, and the screen needs a way to attach a row-level click handler to the list's item delegate. The delegate also depends on a helper from the folder-list file holder just to grey out and disable the "more" button. It should handle that state itself. Deleted items, and items the user may not delete, must still show a dimmed, disabled "more" button and stay non-clickable.

Today `CollectionItemDelegate` binds each row by delegating to `ViewHolder.bindItem`. The only callback it accepts is an `ItemClickListener<CollectionItem>`, which is wired to the `ivMore` button. Nothing is attached to `itemView` itself, so the whole row is dead to taps. `OriginatorCollectionInfoActivity` needs to call `setClickListener` on the delegate to open the collection info for a row. `CollectionUnfinishedUserDelegate` gets the same treatment so both lists behave alike. I'll add a plain `View.OnClickListener` field with a setter and apply it to `holder.itemView` in `onBindViewHolder` whenever it is non-null.

Ordering matters here. Calling `setOnClickListener` makes a view clickable. `bindItem` later calls `itemView.setClickable(false)` for deleted items, and for items where `PermissionsManager.canDeleteItems` fails. So I attach the listener before `bindItem` runs. That way the per-item clickability decision wins and a removed file cannot be opened by tapping the row. The listener is one shared instance and receives only the view, not the item. The caller probably has to work out which item was tapped on its own, and that is worth a look on the activity side.

For the "more" button, I'm dropping the call to `FileInfoHolder.setMoreEnabled` and setting the state directly. In the disabled cases that means `setEnabled(false)` plus alpha 0.3f, and in the enabled case `setEnabled(true)` plus alpha 1f. This removes the import of a folder-list holder class from a process-collection delegate, which is an odd cross-module dependency for a two-line visual state. I could keep the helper, but inlining it keeps the delegate self-contained. The branch that attaches the more-button listener when `itemClickListener` is set stays the same.

Tests should check several cases. A deleted item in originator mode should leave `ivMore` disabled at alpha 0.3 and `itemView` not clickable, even when a row click listener is set. A deletable item in the non-originator path should leave `ivMore` enabled at alpha 1 and the row clickable. The row listener should fire on tap when set, and nothing should be attached when it is null.